CoreNavigationActivity no longer compiles because it still refers to ProfileAccountSettingFragment's tag the old way, and the fragment no longer exposes it like that. The account settings screen must still open by tag and match correctly when building fragments.

CoreNavigationActivity uses ProfileAccountSettingFragment.TAG in two places. One is the tag-to-fragment branch that builds ProfileAccountSettingFragment.newInstance() and attaches the bundle. The other is the helper that calls openFragmentByTag with lastTag and an empty Bundle. The fragment now exposes its tag through a static getter, getTAG(), rather than a field or property that Kotlin can read as TAG, so both references fail to resolve. The fix is to call ProfileAccountSettingFragment.getTAG() in both places. I am not adding a local constant or copying the string, because that would let the opening tag and the matching tag drift apart.

Both places must use the same accessor. If they differ, openFragmentByTag would pass a tag that the == check in the builder never matches, and the account settings screen would silently fail to appear. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should open the account settings through this activity and confirm that a ProfileAccountSettingFragment is created with the given bundle as its arguments.